NearbyListPresenter does not build cleanly. It depends on unclear single-letter reactive types (a.c.p and a.c.k.a_2) and calls fetchTeamById on the team provider, which no longer matches the provider's API. The presenter should expose its results as a standard RxJava stream and use the provider's current team-lookup call, so the nearby list still updates with member counts.

Right now the presenter keeps a subject typed as a.c.k.a_2, created with a.c.k.a_2.a(). It also returns a.c.p from observeResults() through hide(), and it imports a.c.p. These names are unclear, and callers should see a normal io.reactivex Observable. The class comment says the list is emitted once right away and again after every pending team fetch returns. A late subscriber should still get the latest list, so a BehaviorSubject created with BehaviorSubject.create() fits. It replays the last value, and hide() still hides the subject from callers. When a team isn't cached, the code records its id in pendingTeamIds and asks the provider for it. The provider's method for that is now requestTeam. It takes the same id and the same (success, loadedTeam, code) callback, which still goes to onTeamLoaded.

Callers of observeResults() probably expect the old type and need a look. So does every other use of fetchTeamById across the project. A test should check two things. Subscribing after an update still gets the latest list. And the second emission happens only after every team id recorded in pendingTeamIds has reported back through onTeamLoaded, including failures.